The account tab lets the user swap in a different list from inside the tab itself, using the first-run import screen. That path shouldn't be in the account tab. The tab should only offer refreshing the current list and clearing it. Clearing already sends the user back to the welcome screen, which is where a new list gets set up. Having the two overlapping ways to get a new list on the same screen is confusing.

Right now OrbitaContaTab keeps a `changing` flag. When the "Trocar lista" button sets it, the whole tab returns early and renders OrbitaFirstRunImport in place of the account column. That import screen's onImported callback resets the flag, hides the manager through `showManager.value = false`, and calls onReload. So the tab contains a second copy of the first-run import flow. That copy duplicates what onClearLibrary already leads to, since per the doc comment it is the host's clearLibrary followed by a return to the welcome screen. I'd rather remove the swap path entirely than wire it through the host. The clear path already covers getting a new list. Once it's gone, the `changing` state and the early return go with it, and onReload is only triggered by the "Atualizar lista" refresh.

Beyond that, I'll update the KDoc to say onReload re-reads the catalogue after a refresh, with no mention of a new list. I should check whether OrbitaFirstRunImport is still used elsewhere, probably from the welcome flow, before I think about removing it. I shouldn't remove it from this file alone. showManager is still written by other code in the tab, so it stays. A test should pin down that the account tab offers "Atualizar lista" and "Limpar lista" but no "Trocar lista", and that both remaining buttons are still disabled while busy.